Across the common plugin package, API-level checks and @RequiresApi annotations use bare numbers such as 24, 29 or 21. Readers have to remember which Android release each number means. These should use the named platform version constants, so that gates are readable and easy to review. Behaviour must not change.

In SampleBufferQueue, the CryptoInfo pattern path is gated by ConstantsHolder.sdkInt >= 24. The comment explains that the MediaCodec.CryptoInfo.Pattern API only exists from API 24. Build.VERSION_CODES.N is 24, so I can swap in that constant and add the android.os.Build import. The comparison and everything else stay exactly as they are. I keep ConstantsHolder.sdkInt instead of switching to Build.VERSION.SDK_INT, because the value source may be overridable for tests. The goal is readability, not a change in where the level comes from.

The same pass covers the sibling files: 30 becomes R, 29 becomes Q, 28 becomes P, 31 becomes S, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Files that lack the Build import need it added. Kotlin files also need it. FileDescriptorBitmapDecoder still needs a look to confirm it already imports Build. Since the constants are compile-time values, nothing should behave differently. A test should pin down that the pattern is set on API 24 and skipped below it.